Fragment code throughout the app calls cryptic one-letter accessors like r() and t() to get the host activity and context. Nobody can tell what they return without digging in. I want these call sites to use descriptive, conventional names, so the dialog and picker code reads clearly and is easier to maintain.

In LoanClickListener, both branches pass fragment.r() as the activity argument. The default branch hands it to DialogUtils.runWhenReady with a PendingAction, and case 0 hands it to DialogHelper.showDialog for the "Calculate loan length" range dialog. The name r() says nothing about what it returns. The same accessor, along with t() for the context and lifecycle hooks like G, I, P and R, appears across other fragments and listeners. So I'm renaming project-wide rather than adding local comments or aliases, which would leave the unclear names in place.

I'm switching these calls to requireHostActivity() and, where a context is needed, requireContext(). The aim is for each call to keep returning the same activity it did before. Whether requireHostActivity() actually does that on the fragment base class still needs a check. Every caller of r() and t() has to be updated together, or the build breaks. A compile-and-run check should confirm the loan dialog and the confirmation path still open from both branches.